The Pangle interstitial-to-video adapter no longer fits the ad framework. Its constructor still takes the old AdsConfigs.AdsConfig and AdsConfigs.AdzConfig2 types. Its imports still point at the listener and init-callback types under com.jh.adapters. The other video and interstitial adapters are moving to the shared config types in app.ad.config and to SdkInitManager's init listener. This adapter needs to build against that same contract, so it can still be created and keep serving Pangle interstitials through the video pipeline.

Right now TTAdInterstitialToVideoAdapter imports AdPlatListener from com.jh.adapters.AdListeners and InitCallback2 from com.jh.adapters.SdkInitManager. Its constructor takes AdsConfigs.AdsConfig and AdsConfigs.AdzConfig2 and passes them to BaseVideoAdapter. The related adapters now take VideoConfig and AdPlatConfig from app.ad.config, and pass an SdkInitManager init listener when they call initSDK. Those include the Mintegral reward video adapter, the Pangle reward adapter, the InMobi adapter and the Chartboost adapter. This file therefore falls out of step with the base class and the init managers. It will probably stop compiling once the old types go away. I keep the fix to this adapter's signatures and imports rather than adding any bridge or overload for the old config types, so every adapter shares one contract.

The changes are these. The constructor takes VideoConfig and AdPlatConfig. The app.ad.config imports are added. AdPlatListener is imported the same way as in the Mintegral reward adapter. The anonymous callback passed to PangleInitManager.initSDK becomes an InitListener. The behaviour stays the same. Only the app id goes to the init manager, the onInitSucceed body is untouched, and the canReportVideoComplete handling is unchanged. I still need to confirm that InitListener declares onInitSucceed(Object) and the same fail method, so the overrides still match. I also need to check the bare AdListeners.AdPlatListener import against where that class now lives. A test should build the adapter with the new config types, then check that load runs initSDK and starts a request once init succeeds.